The follow/fan list screen relies on a project-specific custom layout manager for its RecyclerView, and its onBindComplete hook is declared as an override. Other project changes probably no longer supply either. As a result this fragment probably stops compiling. The list should keep working as a plain vertical list, with the same item layout and behaviour, so the follow and fan screens build and display correctly.

Right now FollowDetailFragment sets binding.recyclerView.layoutManager to a RecyclerViewLinearLayoutManager from the project's widget package. It also marks onBindComplete() as an override of something in BaseSimpleFragment. Both depend on code outside this file. The related changes probably drop that custom layout manager and remove onBindComplete from the base class. If so, the import no longer resolves and the override modifier has nothing to override, and either one breaks the build. I still need to check the wrapper's source to see whether it added anything beyond a vertical linear layout. A common example is swallowing an IndexOutOfBoundsException during layout. If it did, the list loses that protection after the switch.

The smallest correct fix is to use the stock androidx LinearLayoutManager with the fragment's context. It gives the same vertical orientation, so the adapter, the item layout fragment_follow_item and binding variable 23 stay as they are. For onBindComplete, I drop the override modifier and keep the empty body rather than deleting the method, since nothing here depends on its removal. I still need to search for other callers of the custom manager and other overrides of onBindComplete elsewhere. A test should confirm the fragment compiles, the RecyclerView is laid out vertically, and the list still shows follow and fan entries for each type argument.